The first-screen login chooser dialog still carries the vague name "IndexDialog", which says nothing about what it does. Readers of the launch flow, the history dialog and the auto-login helpers cannot tell at a glance that this is where the user picks a login method. I want it named plainly as the login dialog everywhere it is referenced. Every path that opens it today should keep behaving exactly as before: the same conditions, the same parameters, and the same fallback from the history screen.

HgActivity opens IndexDialog in three places. The first is when auto-login does not proceed, which clears ConstantUtils.sIsAutoLogin and passes key_overlay plus the incoming data. The second is the case 6 branch, with the same parameters. The third is the default entry, which picks IndexDialog when CommonUtils.getHistoryUserList returns null or an empty list, and LoginHistoryDialog when the list has at least one entry. The class itself is being renamed to LoginDialog. So the import and every one of these references have to follow, or the file will not compile. This is a pure rename and not a redirect to some other dialog, so the parameter maps and the null-or-size-at-most-zero condition stay untouched.

Other callers change alongside. LoginHistoryDialog falls back to the chooser in several places: when there is no default account, when the last account is removed, when "add account" is tapped (with dialog_back), and when the login user is invalid. CommonUtils.startLoginDialog does the same. All of them need the new name. The same sweep renames some LoginManager and HgActivity entry points, which I have to match at their call sites. Comments still say "index dialog"; those probably deserve a look too. A test should confirm that each HgActivity path still opens the chooser with key_overlay, and with data where it was passed before. It should also cover both null and empty history resolving to the chooser, while a non-empty list resolves to LoginHistoryDialog.